Two problems in the video selection screen. First, tapping a video in the album dialog can open the wrong video or fail outright. The dialog shows the album's videos, but the tap handler reads its list from a different source. That source is only filled after a paste, so before any paste it may be empty or stale. Tapping should always open the video at the tapped position in the list the dialog is showing. Second, the screen registers a broadcast receiver when it is created and never unregisters it when it is destroyed. This leaks the activity and can trigger the receiver after the screen is gone.

In onCreate, the activity registers broadcastReceiver for the package-prefixed ".innervideosimple_event" action. onDestroy only calls super. Every time the activity is created and torn down, the receiver stays registered and keeps a reference to the dead activity. A later broadcast can still try to open VideoEditor from that stale instance. The fix is to call unregisterReceiver(broadcastReceiver) in onDestroy, which pairs with the register in onCreate. I should update the onCreate comment so it says where the receiver is released.

The dialog problem is a mismatch between two lists. The album dialog queries a cursor into a local buffer and hands buffer to DialogAlbumVideoAdapter. The grid's onItemClick, however, copies myVideo into sendImg and then indexes by position. The only code that fills myVideo is refreshAdapterCopyMove, which runs after a copy or move. So if the dialog opens before any paste, myVideo can be null or can hold a different album. The addAll then throws, the exception is swallowed, and the position lookup is wrong.

One option is to have the click handler read from the adapter or from a captured copy of buffer. But myVideo is already the field that refreshAdapterCopyMove updates after a paste, and the handler already reads it. The simplest consistent fix is to set myVideo to buffer at the point where the dialog's adapter is built. After that, myVideo always holds what the dialog shows: the album's own list at first, and the re-queried list after a paste. The comments on the field, the click handler, and refreshAdapterCopyMove need rewording to match. One thing to check is whether refreshAdapterCopyMove also updates the dialog adapter's data. If it does not, the list shown and myVideo could still drift apart after a paste, so that needs a look.

Tests should check three things. A tap in a freshly opened album dialog, with no prior paste, should hand over the video at the tapped position. A tap after a paste should read the refreshed list. Destroying the activity should unregister the receiver, so a later broadcast does nothing.